Tapping a push notification built by FireBaseNotifyManager's default intent does nothing special. Its extras use the keys "actionType" and "webUrl", but the push handler only recognises the lowercase "actiontype" and "weburl". As a result, web-link notifications (action 2) never open their URL. The handler should accept both spellings.

Right now PushHandler only looks for "actiontype" in the intent extras. If the key is there, it parses the value as an integer and switches on it. For case 2 it reads "weburl" and opens the URL with an ACTION_VIEW intent that has FLAG_ACTIVITY_NEW_TASK. The comment I'm adding says FireBaseNotifyManager's default intent names the keys "actionType" and "webUrl". Because extras lookups are case-sensitive, those notifications are skipped entirely.

I'll check for the lowercase key first and remember which spelling was found. I then use that same spelling for both the action and the URL. This way a payload that uses one convention never mixes keys with the other. When both lowercase and camelCase keys are present, the lowercase ones win. Nothing after the key lookup changes: a non-numeric value still falls into the existing try block. I still need to check whether other actions in this switch read keys that also differ in case. Tests should cover lowercase extras, camelCase extras, missing keys, and an empty URL, which must not launch anything.